The report screen and several neighbouring activities are full of redundant conversions: strings wrapped again in String.valueOf or new String, toString() called on values that are already strings, casts on list elements that already have the right type, and a File turned into a path only to be turned back into a File. This makes the sharing and opening code for CSV files harder to read and review. I want these conversions gone across the app, while the opened files, the shared attachments, the email subject and body, and the written CSV content all stay exactly as they are today.

In the report activity, the code that opens a CSV builds its URI from new File(String.valueOf(nomDuFichierActuel)), either through FileProvider.getUriForFile with the "com.isma.dlk301.fileprovider" authority on API 24 and above, or through Uri.fromFile below that. nomDuFichierActuel is already a String; other code calls toLowerCase on it and passes it straight to new File. So String.valueOf does nothing for a real path. The email sender does the same with fileWithinMyDir, which is already a File: it turns it into its path and back into an equal File, where the File itself could go directly to getUriForFile and Uri.fromFile. The subject is wrapped in new String, and the body is a concatenation followed by a pointless toString().

The list click handler casts listeAppareil.get(position) to String twice, once for mCurrentFichier and once when building nomDuFichierActuel from mCurrentFile plus "/". Dropping the cast in the assignment to mCurrentFichier only compiles if listeAppareil is declared with String elements, so I need to confirm that declaration. If it is a raw list, it should get its type rather than keep the cast. The concatenation works either way.

I am removing the wrappers instead of adding helpers, or moving the shared FileProvider logic into one place. That refactor would touch the authority string and the API 24 split in several activities, and the point here is a change that clearly has no effect on behaviour. The same cleanup applies in the other activities. GraphicActivity gets a List<String> for the lines it reads, and its misspelled local name is fixed. Bilan and the CSV converter stop wrapping resultCSV in new String, and the converter stops turning a formatted number back into a string. The site filter stops calling toString on strings and stops wrapping dayOfWeekList in String.valueOf. Typing the CSV line list in GraphicActivity relies on what CSVReaderJC.readFile returns, which still needs a look.

One edge case is not purely cosmetic. String.valueOf(null) returns the text "null", so a null nomDuFichierActuel used to produce new File("null") and a URI to a file that does not exist. Now new File(null) throws a NullPointerException. In the click handler, nomDuFichierActuel is assigned just before ChoixActionCSVHoraire is called, so the open path probably always has a value. Still, I should check every other way into the open code. The same goes for fileWithinMyDir in the email code. Likewise, String.format with "%.00f" now gets the float totalCumul directly instead of a value parsed back from its text. The printed result should be the same.

A test should pin down that, for a known file under the shared folder, the URI given to the view and send intents is the same as before on both sides of the API 24 check. The email subject must stay "Fichier CSV de votre DLK". The body must still end with the site name, the file location and two newlines. The CSV files written with and without the comma separator preference must be byte-for-byte unchanged.